The host listings code in the listing repository is out of step with the rest of the API layer. The paged host search sends the account id as a property id filter, when what we want is the listings that belong to that host. The repository's result types are also looser than the interface contract: pages and report results come back typed as nullable. And the paged status lookup cannot be called without a status. I want host searches to return that host's listings, the repository to match its interface again, and callers to be able to request listings across all statuses.

Today the paged host listing function builds a SearchFilterRequestBody with property_id set to the account id. It wraps that in a SearchRequestBody under the filter argument and maps each page through ListingMapping.fromApiToListing, passing the styles as propertyStyleList. So the backend is asked for listings whose property id equals a host's account id. That is probably why host pages come back empty or wrong. The comment above that code describes this same property_id behaviour.

Several functions here also declare ResultWrapper<PagerResult?>, ResultWrapper<out List<ApartmentDetailsHeaderItem>?> or ResultWrapper<Success?>. The neighbouring TripsRepository interface declares its paged lookups as ResultWrapper<PagerResult> with no nullability. That suggests the listing repository interface has been tightened the same way, so these overrides no longer line up with it. The same interface pass appears to make some parameters nullable: TripsRepository's userAccountId became String?. Here the paged getStatusHostListing's status needs to become String?, so a caller can ask for every status.

I'll fix the search at the source by filtering on by_host_id instead of property_id. I'll pass the filter through the filters argument, and rename the mapping argument to propertyStyles. These names have to match the request body classes and the mapping function exactly, so those declarations still need a look to confirm that's what they now expect. For the return types, I won't keep the nullable wrappers and add checks at call sites. The bodies never return null: they return a PagerResult, a mapped list, or the service's Success. So the non-null type is simply the truthful one, and safeApiCall's inference should accept it.

The edge case I care about is a null status in the paged overload. Whatever builds the listing request from status downstream must handle null, probably by leaving the status filter out. I need to check that path rather than assume it. Callers that passed a status keep compiling, since String widens to String?. Callers that did null checks on the results will get redundant-check warnings but still work. The single-page getStatusHostListing keeps its non-null status. Beyond this file, other repositories such as ApartmentRepositoryImpl and ProfileRepositoryImpl are being reworked alongside this change, so the wiring that constructs this class should be rechecked too.

A test should pin down the serialized search request. It should show the account id under by_host_id inside filters and nothing under property_id, with the pax group still fixed at 1 with an empty list. It should also cover the paged status call with a null status producing a valid request. And it should check that reportHost and reportListing surface the service's Success as a non-null success result.